When a user profile isn't cached, CoreHashStore starts an ApiRestProfile request and waits on a lock. The wait ends only if the store is told the request finished. The profile request needs to report completion back to the store so the waiting lookup returns reliably instead of hanging.

In both places where the user lookup comes up empty, CoreHashStore builds an ApiRestProfile for the key inside a synchronized block on block and then calls block.wait(). The comment says operationDone is expected to enter the lock and notify. Right now build() is called with no callback, so nothing ties this request's completion to operationDone on the store. Whether anything notifies the waiter then depends on wiring elsewhere, and probably nothing does. I'll pass a completion callback into build() that forwards the answer to getInstance().operationDone(answer). The type argument is ignored here. This means ApiRestProfile.build has to accept a callback with that two-argument shape, and its other callers need updating.

The callback has to be handed over while the lock is held and before wait(). That is fine because wait releases the monitor and operationDone can then acquire it. One edge case still needs a look. If the answer arrives before wait() is reached, the notify could be missed, although holding the lock while calling build should stop that as long as the callback runs on another thread.

A test should pin down three things. A missing user triggers the profile request. The callback reaches operationDone. The waiting lookup wakes and returns, both for the plain null-user path and for the path where recompiling the query also yields null.